The privacy screens (profile photo, about, group add) have no effect: picking "everyone", "my contacts" or "nobody" is never sent to the server, and the current setting is never loaded. Users expect these choices to be saved and enforced, for example hiding their about text from non-contacts.

Today the protocol client can fetch another user's about text by posting "about" with only the target user. Nothing identifies who is asking, so the server cannot tell a contact from a stranger. There is also no request for reading or writing a privacy setting. The privacy screens therefore have nothing to load from and nothing to send to. I am adding setPrivacy and fetchPrivacy, which post "privacy" with the user, a category ("profile", "status" or "groupadd") and, when setting, a value ("all", "contacts" or "none"). fetchPrivacy treats an empty answer as "all", so a user who never chose anything reads as everyone.

For "contacts" to mean anything on about, fetchAbout must also send "from" with the caller's own number, taken from prefs under ReactionsCache.PREF_ME. I am reusing that stored identity instead of threading a new parameter through every caller. The screens in PrivacyActivityBase call both new methods. A test should check two things end to end. After choosing "my contacts" for about, a contact still sees the text while a non-contact gets an empty result. After choosing "nobody" for group add, the user is left out of a new group.